Adapter item lookups in the chat screen and elsewhere still cast `getItem` results by hand to `String` or `EMMessage`. The casts are noise, and a wrong cast only fails at runtime. Item access should come back already typed from the adapter, so callers read cleanly and the compiler checks the types.

Right now the emoji grid's click handler casts `adapter.getItem(position)` to `String`, and `copyMessageText` casts `messageAdapter.getItem(pos)` to `EMMessage`. Other screens do the same for `Skill`, `User`, `Category` and `City` strings. `getItem` follows the untyped `BaseAdapter` contract and returns `Object`, even though adapters like `ChatMessageAdapter2` already extend `DataListAdapter<EMMessage>`. The plan is probably to have the generic base return its element type covariantly, which makes every cast redundant. Another option is a separate typed accessor, but that would mean renaming calls at every site. The covariant return keeps the existing name and simply lets the casts go.

In this file I drop both casts. The `TextMessageBody` cast in `copyMessageText` stays, and so does its comment, since that one depends on the TXT branch and not on the adapter type. I still need to check that the emoji adapter's type really yields `String` from `getItem`. The adapters in `DialogHelper` and `CitySelectAdapter` need the same check. The main test is that everything compiles. Beyond that, tapping an emoji and copying a text message should behave as before.